The "我的组团" (my group orders) screen implements the MineGroupOrderContract view but never gets a presenter, so its contract is not wired up the way other screens' are. The screen should create its presenter when it sets up its tabs, keeping MVP wiring consistent.

Right now MineGroupOrderActivity builds the MineGroupOrderMainAdapter from the titles, attaches it to viewPagerOrder and links xTabLayout to the pager, but nothing ever constructs a presenter for the MineGroupOrderContract it implements. The comment over the empty view callbacks such as showViewLoading even says no presenter exists. I want the activity to create its presenter right after the tab setup, passing itself as the view, so the contract is actually in use.

I'll just call new MineGroupOrderPresenter(this) without keeping a field. That probably works if the presenter registers itself with the view in its constructor, the way other presenters in the project likely do, but I still need to check that the presenter class exists and has that constructor. Since the presenter makes no requests, the callbacks stay empty and I only reword their comment. A test should confirm the activity starts, tabs still bind to the pager, and a presenter is constructed with the activity as its view.